The activity-scoped analytics view model lookup in the portfolio navigation click path builds its factory and creation extras through activity-specific producer helpers. Other click handlers are moving to shared ones. This path should use the same shared helpers so every call site resolves the activity's view model the same way.

NavigatePortfolio looks up the activity through ViewHelper.findActivity and, when it is non-null, builds three producers from that MainActivity: a factory producer, an ActivityStoreProducer and an extras producer. It invokes them and passes the results to androidx ViewModelProvider to get AnalyticsViewModel. The factory and extras producers are ActivityFactoryProducer and ActivityExtrasProducer. ClickHandler3 and AssetBuyClickListener are switching to ViewModelFactoryProvider and CreationExtrasProvider, and ProtocolDetailFragment to ViewModelFactoryProvider, so keeping the older types here would leave a second, parallel set of helpers doing the same job.

I swap only those two constructions. The local names stay, and ActivityStoreProducer stays as it is. The Factory cast and the null check on the activity also stay. The store and extras casts further down still need a look, because AssetBuyClickListener now casts extras to androidx CreationExtras, and the value here must match what the new provider returns. Whether the old producer classes can be deleted depends on other remaining callers, which I still have to check. A test should pin down that two clicks on the same activity resolve the same AnalyticsViewModel instance. It should also check that a view with no activity skips tracking without failing.